The database name "FitApp" and schema version 3 are typed out by hand wherever a DatabaseHelper is created, including in AbsActivity. They should come from one shared place, so that renaming the database or bumping its version cannot leave some screens opening a different or mismatched database.

Today AbsActivity.onResume builds its DatabaseHelper with the literals "FitApp" and 3, and the same pair is repeated across other screens: ListUserActivity, LastedTest, UserInputProfile and UserEditProfile. If someone raises the version in one place and forgets another, helpers would be opened at different versions of the same file. I'm putting DB_NAME and DB_VERSION on TreeSyn, which LastedTest already uses for shared test data. I prefer that over a new config class or a value tucked into DatabaseHelper, because a constructor argument still has to be passed at every call site.

In AbsActivity the change is only the new import and the swapped constructor arguments. The values stay "FitApp" and 3, so existing installs keep the same file and no upgrade runs. I'll grep for any remaining "FitApp" literal. A test should pin down that every helper opens the same name at the same version.